The billing manager still relies on two helper types whose names, o0 and x, say nothing about what they do. Other game-services code is moving to the project's shared, readable check and callback helpers in the util package. The billing manager should do the same, and its behaviour must not change. That means the same fail-fast on a missing public key, the same warning messages, and the same runner type that callers already pass in. Readers should be able to follow this class without knowing what o0 and x mean.

Today BillingManager uses o0 in two ways. In init, o0.c stops construction when publicKey is blank, with "no public key provided". o0.r logs warnings in four places: a purchase-validation IOException, a purchase that fails validation and is skipped, a purchaseState of 2 (pending), and a null purchases list in onPurchasesUpdated. The constructor also takes the runner as x<Runnable>. The names are unclear, and the helpers they point at are being replaced across the codebase. For example, GameActivity.RunnableQueue is switching its interface to Callback<Runnable>, and GoogleGamesHelper takes a Callback<Runnable> as well. So the runner type here has to follow, or the queue the activity passes in will probably stop matching the parameter.

I want a direct swap to the shared helpers: Checks.check for the precondition, Checks.warn for the warnings, and Callback<Runnable> for the runner. I could instead keep the h-package names as aliases and forward them. That would leave two names for the same concept and keep the unclear ones alive, so I would rather move every call site. Every message string stays exactly as it is. The control flow also stays as it is: the early return after a failed validation, the purchaseState branches, and the loop over purchases.

The main risk is semantics. I still need to confirm that Checks.check fails the same way o0.c did when the condition is false, and that Checks.warn only logs, as o0.r did, rather than throwing. Other files that construct BillingManager need a look so their runner argument matches the new type.

A test should pin down a few things. A blank key must still stop construction with the same message. A pending purchase or a null purchases list must log and carry on without invoking onPurchase. The activity's runnable queue must still be accepted as the runner.